The alert helper in RatingViewerFragment keeps the built dialog in a local named `alert11`, which says nothing about what it holds. That makes the styling code after `show()` harder to read. The variable should get a descriptive name, and the dialog's behaviour should not change.

Right now `builder.create()` is stored in `alert11`. The method sets the title and message on it, shows it, then looks up the title and message TextViews and the positive Button through that same reference so it can style them with fonts loaded from assets. The name is probably a leftover from a copied snippet. Its only flaw is that it doesn't tell the reader it is the AlertDialog. I'll rename it to `alertDialog`, a plain description that matches the name the leave-approval screen uses for its dialog in the same sweep. I could also fold in other tidy-ups, such as caching the Typeface that is re-read on every alert. I'll leave that alone so this stays a pure rename with no behaviour risk.

There's no real edge case. Every use of the variable is in this one method: the setters, `show()`, the two `findViewById` lookups and `getButton`. All of them have to be renamed together, or it won't compile. The order stays the same, and the lookups still run after `show()`, as the comment requires. A test only needs to confirm the dialog still appears with the same title, message and styled positive button.